When adding a plug fails because no appliance is found, the app shows a "not found" toast and finishes the activity. The add-plug dialog is left open as the activity closes, which probably leaks the window. The dialog should close before the activity finishes.

In PlugAddErrorListener, the not-found branch shows the toast_not_found_appliance toast, calls finish() on refresh.searchListener.scanner.startScan.dialog.activity, and returns early. The comment there says the early return skips the refresh and also the dialog dismissal, so addPlugDialog is never dismissed on this path. A dialog still showing while its activity finishes will probably trigger a leaked-window warning and may flash on screen briefly. I still want to skip the refresh, because refreshing an activity that is finishing makes no sense. So I will keep the early return, dismiss addPlugDialog right before finish(), and update the comment to match.

I could instead let this branch fall through to the normal dismissal code further down. That would also run the refresh, which is the part the early return exists to avoid. An explicit dismiss call is the smallest change. The toast uses the activity as its context and a short duration, so it should still appear after the dialog closes. A test should show that on the not-found path the dialog is dismissed, the activity finishes, and no refresh runs.